The order-operation screen that sends an SMS code to the supervisor has three problems. The countdown timer keeps running after the screen is closed. The screen crashes when no cancel-order model is passed in. If the code request fails, nothing happens: the button stays locked and no error is shown. The screen should clean up on exit, tolerate a missing model, and recover on failure.

Today the activity starts `myCountDownTimer` for the 60-second resend lock, but nothing cancels it when the activity is destroyed. Its ticks then keep updating views of a dead activity, which probably also leaks it. I'll override `onDestroy` to cancel the timer before calling super. In view setup, the tips text reads `cancleOrderModel.getSuperiorName()` without checking the model, so a missing model throws. I'll build and set that message only when the model is non-null and leave the text as it is otherwise. I still need to check whether other uses of `cancleOrderModel` in the file have the same gap.

The `onError` callback of the SMS request is empty. A failed send therefore leaves the countdown running and `codeTicking` true, so the user cannot retry until the timer runs out and never learns why. On error I'll cancel the timer, clear `codeTicking`, call the existing `showFinishUI()` to restore the get-code button, and toast the exception text through `ToastUtils.showMsg`. Reusing `showFinishUI` keeps the button state consistent with a normal timer finish rather than duplicating UI logic. A test should check three things: a failed request re-enables the button immediately, destroying the activity mid-countdown causes no further ticks, and opening without a model doesn't crash.